The consent fetch runnable still takes the old account type and uses the old cache helper to decide whether consent is fresh. Other consent classes now use the new account type and client helper, so this runnable has to follow suit to stay compatible and compile.

Right now ConsentFetchRunnable holds an Account2? and checks freshness with PrivacyCache.shouldRefreshConsent(context, account, true). If the cache is fresh and forceRefresh is false, it sets isSuccess to true and opens the lock without going to the network. Its peers are moving over: ConsentCallbackRunnable, TrapsResponseHandler and PrivacyLinkTask now take PrivacyEvent and call CmpClient for shouldRefreshConsent, shouldRequestConsent and hasConsentRecord. Whoever builds this runnable will hand it the new type, so the field has to become PrivacyEvent? and the check has to go to CmpClient.shouldRefreshConsent with the same arguments, including the third argument, true.

I am keeping the early-return logic as it is. The only thing that changes is what the check is called on. A null account still has to be accepted. The rest of run probably passes account into consentApi calls, and I still need to confirm that those accept PrivacyEvent. A test should check three cases. A fresh cache without a force refresh succeeds without fetching. A forced refresh always fetches. A null account does not crash.